In BBSDetailActivity, the local variable that holds the comment being replied to, read from the comment input's tag, is called tempBean. The name hides its purpose. Rename it so that the reply and relationship logic is readable. Behaviour must not change.

When a new comment is built, the code reads et_comment's tag into a JctdCommentBean named tempBean. If it is null, the code sets relationship to 1 and replyId to 0. Otherwise it switches on that bean's relationship to choose the new comment's relationship, and sets replyId from the bean's userId. Nothing in the name says that this bean is the comment the user is answering, so the switch is hard to follow. I'll call it repliedComment. This fits the other renames going on nearby, where ImagePagerAdapter becomes ImageListAdapter and houseBean becomes houseBeans.

This is a pure rename inside one method. I'm not extracting a helper or changing the relationship mapping. The null check, the switch cases and the setReplyId calls keep their logic. Only the identifier changes, in every place it is used. No test has to change. A quick check that replying and posting a fresh comment still set the same relationship and replyId is enough.